Some parameter and local variable names in the begin-menu popup mislead readers. The helper that redraws a single visible row takes an int it calls `position`, but that value does not mean a list position. It only picks between the desktop list (value 1) and the app grid. The grid-removal loop also uses throwaway names like `it2` and `app2`. Please give these clear, meaningful names so the code reads correctly. Behaviour must not change. This matches the same naming cleanup happening in the neighbouring popup classes.

In `refreshItem(AbsListView list, String appId, int position)`, the third argument is only ever compared with 1. A value of 1 selects `R.id.txt_appname` and rebinds the row through `desktopAdapter.getView(i, view, list)`. Any other value uses `R.id.tv_app_name` for the grid. The body already uses the loop variable `i` and `firstPosition` for real adapter positions, so a parameter also called `position` invites someone to mix the two up, for example by passing an adapter index. Calling it `appType` says what it is: a discriminator for which kind of list is being refreshed. I'm renaming the parameter and its two uses, and updating the doc comment, which currently says "A position of 1".

I considered turning the int into an enum or a boolean. That would change the signature and every caller, and the goal here is a pure rename that leaves behaviour alone. So the int stays. The callers pass it positionally, so they probably need no edits, but I'll check them to confirm none depend on the old name in a comment.

In the grid-removal block, `it2`/`app2` become `gridIterator`/`gridApp`. The logic stays identical: find the first app whose `getStart_name()` matches `startName`, remove it from `gridApps`, call `notifyDataSetChanged()`, call `removeInstalledApp` with its id, and return. Removing through the list while iterating is only safe because of the immediate return, and renaming doesn't touch that. The sibling renames in other popups (`clickp` → `tab`, `topMenuOrBottomMenu` → `menuType`) follow the same intent. There is nothing new to test beyond confirming the build and that refreshing download progress and uninstalling from the grid still behave the same.